The message-notifier code has confusing names that hide what it does. The variable holding the message chosen for an alert is called newMsg2NotifyTemp. The random position used to pick it is called source. The foreground vibration helper is called vibrate2, although no other vibrate exists beside it. Clearer names should make the notification path easy to read, and behaviour must stay exactly the same.

In the batch-handling method, matching messages are gathered into showNotificationMsgList. If that list is not empty, one entry is picked with a random index and passed to notifyMessage. The local holding that entry is called newMsg2NotifyTemp, which is misleading because it is not temporary in any special way, and the index is called source. I'll rename them to msgToNotify and index, which say what they hold. Inside notifyMessage, when the app is in the foreground, it calls vibrate2, a private helper that vibrates for 300 ms. The "2" suggests a second variant, but I don't see a first one in this class, so I'll rename it to vibrate. I still need to check the rest of the class to make sure no other vibrate method would clash or overload.

This is a rename only. No logic, thresholds or branches change. vibrate2 is private, so renaming it affects nothing outside this class. I'll still search the class for every reference to the old names so none are left behind. A quick test should confirm two things. A foreground notification still triggers a 300 ms vibration. A non-empty batch still sends exactly one notification, chosen from the candidates.